The notification helper configures its NotificationCompat.Builder through calls with unclear single-letter names (w, f, m, i, j, o, b). These are not part of the builder's public API, so this code cannot be built against the support library, and the game's custom notifications cannot be posted. The notifications should keep their current behaviour on both the pre-Oreo and channel-based paths: the daily-challenge small icon, clearing when tapped, the custom RemoteViews layout, opening the game when tapped, and reporting when the user dismisses them. They should be built only through the library's documented builder calls.

The helper has two builder paths. The older one creates a NotificationCompat.Builder without a channel. On SDK 24 and above it attaches the RemoteViews one way and below that another way, then sets priority to PRIORITY_MAX on the built Notification. The Oreo path first creates a NotificationChannel, then builds with the channel id, attaches the custom view, adds FLAG_SHOW_LIGHTS and sets PRIORITY_MAX behind an SDK 16 check. Both paths get every builder setting through single-letter methods.

Those names don't resolve to anything public, so the fix is to call the real methods. The arguments make the intent clear. w takes the drawable, so it is setSmallIcon. f(true) after it matches the "点击清除" comment, so it is setAutoCancel. m with RemoteViews inside the SDK 24 branch is setCustomContentView, and i in the older branch is setContent. j takes the activity PendingIntent, so it is setContentIntent. o takes the receiver's PendingIntent, so it is setDeleteIntent. b returns the Notification, so it is build. I could instead pin a library version whose internals happen to line up, or drop to the platform Notification.Builder. The first is fragile. The second loses the compat handling the helper relies on, so named compat calls are the right choice.

Behaviour must not shift. I keep the SDK 24 split, because setCustomContentView belongs on newer releases and setContent stays for older ones. The flag and priority changes after build stay exactly as they are. The delete intent goes to NotificationBroadcastReceiver with ACTION_DELETE. Its onReceive returns early for anything other than ACTION_SHOW, so a dismissal does nothing more, which matches the receiver's doc. The receiver, NotificationScheduler and UserNotificationManager are coming in alongside this. Other call sites that build notifications or use these helpers probably use the same style of names and still need a look.

A test should build a notification through each path, for example under Robolectric. It should assert that the small icon is ic_sbar_daily_challenge and FLAG_AUTO_CANCEL is set. It should check that contentIntent and deleteIntent are present, that the content view is the supplied RemoteViews, and that priority is PRIORITY_MAX. On the Oreo path it should also check the channel id and FLAG_SHOW_LIGHTS.